The shared base class for the Fennenia tasks uses names that mislead. The abstract hook every task implements is called tryAttack, but it is the per-tick fight logic for each task, including walking to a safe spot and using specials. The region-check flag and the static region constant read like loot or custom-action settings, and the injected helpers are called handler and service. Rename these so the code says what it does, with no change in behaviour.

In BaseFenneniaTask, run() returns false when the client is not in an instanced region. Otherwise it loops over getMapRegions(), looking for the value in intTable[1]. If that value is found, the local flag becomes true and the loop breaks. The abstract hook runs only when the flag is true. That flag is named customAction, and the static copy of intTable[1] is named lootLimit, but both are about being in the fight region, so I am renaming them to inFightRegion and fightRegionId. Subclasses such as WalkToSafeSpotTask and SpecTask move the player or use a spec weapon inside tryAttack, so that name is wrong. fightStep describes the hook better. I am also renaming the injected ItemFinder to itemFinder and FenneniaChatListener to chatListener, to match their types.

This is a rename, apart from dropping a duplicate item-id array in FleeTask. The logic and the return values stay the same. Every override of the abstract method must be renamed in the same pass. So must every subclass use of handler and service, for example itemFinder.interactWithItem() in SpecTask and chatListener.getPlayerLocation() in WalkToSafeSpotTask. I will also rename the numbered static helpers and table fields in AttackTask and FleeTask, and make the names of the FleeTask helper methods more readable. There is no new behaviour to test. A clean build proves every subclass still overrides the abstract method, and the region check should behave as before.